Logging calls are scattered across several holders: WeatherHelper2.logger, LW.logger, LoggerHolder.logger, Log2 and Logging.logger. They also mix plain single-call logging with chunked logging. Every error and info message should go through one logger and be split into chunks consistently, so long messages are not cut off or lost.

In the restore job, both the failure path and the completion path call logChunked directly on the nullable WeatherHelper2.logger as a member. Other call sites reach different holders, such as LW, LoggerHolder, Log2 with Logger.log, and Logging, and some use plain log instead of the chunked variant. I want one entry point, so every site becomes WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, tag, msg) }. This keeps null-safety when no logger is installed, since nothing is logged in that case. Routing through a shared helper lets the chunking live in one place and not depend on each logger instance.

In this file I only add the JsonTreeLogger import and update the two calls. The priority, the empty tag, the message text and the callback ordering stay exactly as they are. Every other file that uses the old holders has to be updated in the same way, and the unused imports should be removed.